The instrumented UI tests each carry their own copy of the "wait until a list has at least n rows" helper: the AI steps object has one and the health steps probably have another. These copies can drift apart. Test suites should share one row-waiting helper so list waits behave the same everywhere.

Right now AiSteps.rows waits up to 10_000 ms through app.runUntil. It looks up the RecyclerView with the given id on app.top and asserts that its adapter's itemCount is at least n, which defaults to 1. If the wait fails, the assertion message is app.describe(). The vaccination and yield tests call Health.rows instead, which is probably a near-identical copy. I want a single version on Account, since every suite already uses Account for on() and shows(). Moving the helper there is cleaner than having AI tests reach into Health or the reverse.

The tests in AiRequestTest need to switch to Account.rows for recycler_sale, bull_listing and animal_listing. The helpers inside AiSteps (chooseBull, chooseWorker, chooseAnimal) must change the same way. Once AiSteps no longer defines rows, its RecyclerView and assertTrue imports become unused. The shared version has to keep the optional n, because YieldTest waits for 2 rows. It should also keep the same timeout and describe() failure message, so the tests' expectations do not change. The Health copy probably needs removing too. The existing tests pin this down: they should pass unchanged against the shared helper.